On Android 10 and newer, turning off audio recording does not block other apps from capturing our playback: the disallow branch calls a helper that, by its name, allows all capture. Allowing and disallowing should each set the matching capture policy, so users can really block capture.

The toggle in AudioRecordingManager only acts when SDK_INT is at least Q, and it logs the requested value first. When capture is allowed, it calls `androidx.core.view.accessibility.a_2.c`, a helper whose purpose is unclear from its name. When capture is disallowed, it calls `MediaUtils.allowAllAudioCapture`, which by its name does the opposite of what this branch needs. So the two branches look inverted or at least mislabelled. For the allow case, I will call `setAllowedCapturePolicy(AudioAttributes.ALLOW_CAPTURE_BY_ALL)` directly on the AudioManager, which makes the intent obvious. For the disallow case, I will route through a dedicated `MediaUtils2.disallowAudioCapture` helper.

That helper still needs a look to confirm which restricting policy it applies. I also need to check whether anything else still relies on `MediaUtils.allowAllAudioCapture` before touching it. On versions below Q the method still does nothing. A test should mock AudioManager on Q or newer and check two things: passing true sets ALLOW_CAPTURE_BY_ALL, and passing false never sets ALLOW_CAPTURE_BY_ALL.